The single-request send queue can get stuck. When the entry at the head is removed without a request actually going out, for example because its send type matches none of the known cases or because building or sending it throws, the queue still treats itself as waiting for a response. Nothing then clears that state, so every later entry sits unsent. After such a failed entry, the next queued request should go out normally.

In the worker loop, once the head of _sendDataList has been handled, it is removed, _retryNum goes back to 0 and _isWaitWrite is set to true no matter what happened. That flag is what holds back the next entry until a response path sets it to false. The post call and the postUploadFile, postDownloadFile, postDownloadImage and getaccesstoken branches probably lead to that reset later. If none of them ran, because the sendType fell outside the switch or an exception was thrown inside the try, no callback will ever clear the flag, and the queue stalls for good.

I want to track whether a request was really dispatched. I will declare a local sent flag before the try and set it right after each dispatch call returns. Placing it after the call means an exception thrown by post or by one of the file calls leaves sent false, and those cases count as not dispatched. After the removal, I clear _isWaitWrite only when sent is false. Otherwise I leave the flag as it is rather than forcing it to true. The existing comment says it stays true, so it is probably set to true earlier in the loop, but I still need to confirm where. The branch for an empty list, which already clears the flag, does not change.

Tests should check three things. An entry with an unknown send type followed by a valid one must still dispatch the second. An entry whose encoding or post throws must not block the queue. And a normal dispatch must still hold the next entry until _isWaitWrite is reset.